The resource configuration has no section for global scripts, so global script settings cannot be stored or looked up the way assembly lines, port listeners and system properties are. The resource file should support a "globalScript" section alongside the existing ones.

Today the class defines a string key for each section of the resource file, such as "assemblyLine", "triggerConfig", "systemProperties" and the Java properties section. It also collects these keys in the ordered array RS_MAP. Nothing covers global scripts, so code that walks RS_MAP or indexes into it never sees that section. I will add an RS_GLOBALSCRIPT key with the value "globalScript" and place it in RS_MAP right after RS_PORTLISTENER. That keeps the grouping of component-like sections ahead of the property sections, rather than appending it at the end.

Inserting into the middle shifts the positions of RS_SYSPROPERTIES and RS_JAVAPROPERTIES. The RC_* index constants used to address RS_MAP probably need to move with them, and a matching global script index probably needs adding. Any other code that relies on array positions needs checking too. A test should check that RS_MAP[RC_JAVAPROPERTIES] still yields RS_JAVAPROPERTIES, so a stale index shows up at once.